Three things go wrong in the playlist manager today. First, when a playlist load fails without throwing an exception, the status stays at LOADING, so listeners get a "playlist not loaded" broadcast that still says LOADING and cannot tell it apart from a cancelled load. Second, when an expand request is cancelled before expansion starts, the client gets two error broadcasts: the cancellation, and then a spurious expansion error. Third, after a successful expansion the audio service is handed the playlist as it was before expansion. The wanted behaviour: a failed load reports an error-loading status, a cancelled expansion is reported exactly once and nothing is expanded, and the audio service receives the expanded playlist.

Right now loadPlaylist sets FRESH or STALE only after the loader has produced something. If the loader stops without a result and without throwing, no branch sets a status. The status therefore stays at LOADING, and onHandleIntent broadcasts PLAYLIST_NOT_LOADED carrying that LOADING value. The comments in both places say this outright. I want a failed load to end in ERROR_LOADING, so I'll add a branch that asks loader.hasFailed() and sets that status. A cancelled load keeps LOADING for onHandleIntent to replace, as the updated comment says. After that the not-loaded broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and its comment needs to say so.

In the expand path, when the cancelled flag is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. Because nothing was expanded, the checks further down probably fall into the error-expanding branch and send a second error broadcast that overwrites the status. The simplest fix is to return right after the cancellation broadcast. That way the client sees exactly one error, with CANCELLED_EXPANDING, and nothing is expanded or saved. I could instead guard each later check against the cancelled flag, but returning early is smaller and clearer.

When expansion succeeds, the code calls AudioService.onPlaylistExpanded(currentPlaylist), which hands over the pre-expansion object. It should pass playlist, the expanded result. The call sits after setStatus(EXPANDED), inside the success branch, so playlist should be non-null there, although a null check follows it lower down and that deserves a quick look.

The same three fixes apply to the other manager class, which has the same structure, using store.hasFailed() and expandedPlaylist; I'll keep the two classes in step. Tests should cover three cases. A load that fails without an exception should broadcast ERROR_LOADING, not LOADING. A cancel received before expanding should produce exactly one error broadcast, with status CANCELLED_EXPANDING. The test helper that collects error statuses in order makes that easy to assert. Finally, the audio service should receive the expanded playlist object itself (assertSame), not the old one.